The error callbacks in FitmentAdSEditActivity declare their call parameter with an unclear type name, b.e, instead of the OkHttp call type. Several other screens and popups have the same problem. The project should build against the real OkHttp API so that these StringCallback error handlers type-check and are readable, and their error behaviour should stay as it is.

FitmentAdSEditActivity imports b.e and uses the bare name e as the type of the first parameter in four onError overrides on StringCallback. Each handler dismisses the progress dialog, prints the stack trace and logs through LogUtils. The type name is unclear and does not say what the parameter is. The callback base class probably declares onError with okhttp3.Call, so I want the override signatures to name that type directly. Otherwise the @Override annotations may not match, and readers cannot tell what the parameter is. There is also a small naming oddity: a type called e sits beside an exception parameter also called e. I replace the import with okhttp3.Call and change only the parameter type. The handler bodies stay untouched.

In this activity I use the import plus the short name Call, because the file already imports at the top. Other classes such as BookDriftPopup, RecordPopup and VideoPopup used the fully qualified b.e inline. Those get okhttp3.Call inline, so each file keeps its own style. Activities and fragments like ShopNoticeActivity, GamFragment and MyAudioActivity get the same import swap. Any other file still referring to b.e still needs a look. The check here is a compile: every onError override resolves against StringCallback, and a failed request still dismisses progress and logs as it does now.